Tapping the end handle of a text selection in the editor drops the selection, so the range the user just chose is lost. The user should be able to tap the handle, for example to start dragging it or just by accident, and still have the same start and end selected afterwards. This matters because adjusting a selection by its handle is a basic editing move.

In EditGestureDetector's single-tap handling, the branch taken when no fling is in progress calls m_Edit.setSelection(0) before anything else. The comment there admits the effect: the select-mode checks that follow, which compare getSelectEnd() against getSelectBegin() when getShowMode() is 2 or 3, only ever see the collapsed state. So a tap on the selection handle, which arrives as an ordinary tap, wipes the selection. It also makes the "select Mode" branch effectively unreachable through this path, probably. The fix is to stop collapsing up front and let the existing selection-length check decide. I'm not adding a guard that detects handle hits, because the code already has a select-mode branch meant to respect an active selection; it just needs to see the real state. I still need to read the rest of that method for plain taps with no selection, and for show modes other than 2 and 3, to be sure nothing relied on the forced collapse to move the caret.

For the test in TextEditorActivityTest, I open a file whose ninth line holds "some words", select 21 to 26, and tap at the horizontal position of offset 26 at the bottom of line 8. I adjust for total padding and scroll, send ACTION_DOWN and ACTION_UP 50 ms apart, and run delayed UI tasks. Then I assert that start is still 21 and end is still 26.